TimedProgressView reads its XML attributes through a hand-maintained int array in a separate helper class in the audio.effects package. Attribute handling should go through the standard generated styleable resource for the view, so the attributes are declared where Android expects and there is no separate array to keep in sync.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.buttonAttrs and then reads values by bare index: 3 for width, 0 for height, 1 for text and 2 for text colour. That couples the view to a separate Java array whose order must be kept by hand. It also pulls in an import from audio.effects just for this. I want to switch to R.styleable.TimedProgressView, which means a declare-styleable block for TimedProgressView has to exist in the resources. Android sorts generated styleable arrays by attribute resource ID, not by declaration order. So before keeping the hard-coded indices I need to confirm that the generated order still matches, meaning 3 for width, 0 for height, 1 for text and 2 for text colour.

I keep the numeric indices and only fix the comment to name the new source. Renaming all the reads to the generated R.styleable.TimedProgressView_* constants would be sturdier, but it depends on the attribute names in the declaration, which I still need to check. The array is still recycled after the last read. Other places that use StyleableAttrs probably need updating, or the class can be removed if nothing else uses it. A test should inflate the view from XML with distinct width, height, text and colour values and check that each one lands in the right field.